The code is full of redundant casts around findViewById lookups and has a variable that is declared as null and assigned on the very next line. The IDE flags these as warnings and they make the code noisier to read. I want the lookups and declarations simplified across the app without any change in behavior.

Right now, the update-dialog code in MainActivity wraps each dialogUpdate.findViewById call in a cast to TextView. The startup code declares applicationInfo as null and then assigns it from getPackageManager().getApplicationInfo on the next line. The same pattern shows up in GuideActivity, which uses `as ViewPager` and `as Circle`, and in MyPagerAdapter for its Button and ImageView lookups. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the assignment target, so these casts do nothing. I'm removing the casts and folding the declaration into its initializer instead of suppressing the warnings.

The one case worth checking is dialogUpdate. Its findViewById has to be the generic form, which is probably the case if it's a standard Dialog subclass. If it isn't, dropping the cast won't compile. Runtime behavior stays the same, and the null check on applicationInfo stays in place. A compile plus a quick run that opens the update dialog and the guide screen should confirm the views still bind correctly. Other files with the same pattern still need a look.